Callbacks such as the media-control actions signal "done, no value" by returning a value reached through an unclear holder, `uv1.a`, not through Kotlin's own `Unit`. Anyone reading these classes has to look up what that field is before they can trust that each branch simply returns `Unit`, and callers written in Kotlin expect the standard singleton. The media-control callback, and the other lambdas that use the same holder, should return `kotlin.Unit` directly by its usual name. Every action, side effect and error path must behave exactly as it does today.

`MediaControlAction` implements `n60` and has one `invoke` that switches on `kind`. Each case does one thing. Some call `reportFullyDrawn`, adjust the stream volume, or toggle, skip or like through `activity.mediaRepo`. Others clear the profile preview and show a toast, launch the voice assistant, request location permissions, update shuffle or repeat state, or open the JSON picker in the default case. Every normal path ends with `return uv1.a`. When `mediaRepo` or `prefsRepo` is null, the branch calls `if0.B0` with the field name and then throws null. The method returns `Object`, so nothing in this file says what `uv1.a` actually is.

Other callbacks give the clue. They write `Unit unit = uv1.a` and later return that local. That means `uv1.a` is typed as `Unit` and is almost certainly the `Unit` singleton reached through an unclear name. The need here is clarity and consistency, not a behaviour fault. I want every one of these lambdas to say `Unit.INSTANCE`, the name Kotlin interop code normally uses.

The code suggests two alternatives. I could rename `uv1` and its field to something descriptive. I could also leave the holder and cache it in a local, as several sibling classes already do. Both keep an extra indirection around a value the standard library already exposes, so I would rather point straight at `kotlin.Unit`. That means adding `import kotlin.Unit` here, since this file never needed the type name before. The many `return uv1.a` sites become `return Unit.INSTANCE` one for one. I do not want to restructure the switch or merge the duplicated cases. Cases 6, 12 and 18 all toggle play/pause, for example, but merging them would mix a naming cleanup with a logic change.

The one real risk is identity. If `uv1.a` were some object other than `Unit.INSTANCE`, any caller that compares the result by reference would start behaving differently. So before switching I still need to look at `uv1`'s definition and confirm that `a` is initialised to the `Unit` instance. The null-repository paths must stay exactly as they are: `if0.B0` followed by `throw null`. The comment notes that even if `B0` returns normally, the call still ends in a NullPointerException, and I am not touching that. The state updates through `MediaMetadataState.a` also keep their arguments and masks.

The same replacement belongs in the sibling lambdas that use this holder. Among them are `DispatchLambda`, `ContentLambda2`, `FloatCallbackDispatcher`, `ConditionalAction`, `DeferredCallback`, `TickAction`, `ChartPathInvoker`, `StateSyncAction` and `ActionLambda`. They also include a suspend lambda, `PositiveFloatPredicate`, which passes the value into `invokeSuspend`. Files that did not import `Unit` before will need the import. Once no references to `uv1.a` remain, `uv1` itself may be removable, but that needs a search across the project first.

A test should drive `invoke` for a representative set of kinds with a `mediaRepo` and `prefsRepo` present. It should assert that the result is the same reference as `Unit.INSTANCE` and that the expected controller method was called. Separately, with `mediaRepo` null, a media kind should still end in a NullPointerException, and with `prefsRepo` null, a profile kind should do the same. For the default case, the test should check that the picker still receives "autox_profiles_backup.json".